Today the game only learns the device's network state and memory situation once, when system info is gathered at startup. If connectivity drops, comes back, or switches between Wi-Fi and mobile, or if Android signals low memory, the game is never told. It should be notified on its GL thread whenever the network changes and whenever the system reports low memory, so it can react, for example by retrying requests or freeing caches.

GameActivity currently initialises FrameworkHelper in onCreate and tears down SDK hooks in onDestroy, but it has no connectivity receiver and doesn't override onLowMemory. SystemInfo's getRealTimeDynamicInfo computes "networkAvailable" and "networkType" inline from the active NetworkInfo, so there's no reusable way to compute that state on a broadcast. I'll move that logic into small helpers in SystemInfo and expose a BroadcastReceiver there. That receiver forwards connected/is-Wi-Fi to FrameworkHelper.onNetworkStateChanged through runOnGLThread, so the game sees the same notion of "connected" that getRealTimeDynamicInfo reports. FrameworkHelper init should also push onInitSystemInfo, so the game has the starting state.

In the activity I register the receiver for CONNECTIVITY_ACTION right after FrameworkHelper.init() and unregister it in onDestroy. Because that action is sticky, registering delivers the current state immediately. The receiver skips that initial sticky delivery, since init already reported it. onLowMemory calls super and then dispatches FrameworkHelper::onMemoryWarning on the GL thread, not on the UI thread.

A test should pin down several things: onInitSystemInfo is called once with the package name and network availability, and each transition produces exactly one call with the right pair (Wi-Fi connected, disconnected, mobile connected). It should also check that onLowMemory yields one onMemoryWarning.